The call-usage tree UI still calls the profiler model helpers in an older style. Visible children, summed values and baseline/new values are passed as plain arguments. The diff-dependent value producer takes receiver lambdas, so the proxy branch has to reach its node through a labelled `this`. The model layer is moving to receiver-style helpers, so this code has to follow. It should read as ordinary Kotlin, with the node passed to each branch as a named value. Visible behaviour must not change: the same children, values, fractions and diff numbers.

`UIVisibleCallTreeModel` does three things with the model layer. First, `getDataModelBaseChildren` gets the visible children. It reads them from the base node directly when there is no `proxyWrapper`. Otherwise it wraps the base node, reads the proxy's visible children, and maps them back to `baseNode`, so no proxy leaks out. Second, the node info is built through `produceDiffDependentValue` with three branches. The regular branch builds a `Regular` info from the node's value or the sum of its children. The diff branch sums `baselineValue` and `newValue` over the node with `sumOf`. The proxy branch re-dispatches on the proxy's base node. Third, `fractionOfRootValue` divides a node's value by the root's value or the sum of the root's children. Every one of these calls is written as a free function taking the node, and the lambdas use `this`, which forces the `this@proxyProducer` label inside the nested call.

The model helpers are moving to a receiver style. The producer takes lambdas with an explicit node parameter and names the proxy branch differently. This file has to move with them, or it stops compiling. I could keep thin free-function shims in the ui package so this file stays as it is. I'd rather not: two call styles for the same helpers would live side by side, and the labelled receiver is the least readable part of the file. Passing the node as a lambda parameter (`node`, `proxy`) removes the label entirely.

Type inference is the awkward part. `visibleChildren` is generic over both the data type and the node type. Called on a `CallTreeNode<out Call>`, it probably cannot infer both, so I give them explicitly: `CallWithValue<out Call>` and `CallTreeNode<out Call>` for the base node. In the proxy path I first cast the result of `doWrap` to `CallTreeNode<Call>`, then give invariant `CallWithValue<Call>`, `CallTreeNode<Call>`. I also give `Call` and the info type on both `produceDiffDependentValue` calls so the branches agree on the result type. The unchecked casts to `List<CallTreeNode<Call>>` and `List<ProxyCallTreeNode<Call>>` stay as they are today.

The diff branch needs care. Today it sums `data!!.baselineValue` and `data!!.newValue` through `sumOf` on the node. After the move it calls `node.baselineValue()` and `node.newValue()`, and the `sumOf` import goes away. I still need to check that those helpers sum over the same nodes and give the same result. Otherwise diff columns would quietly change. A node without data, such as the root, still gets `Fraction.ONE` for both fractions. The proxy diff branch still casts to `CommonTransformationsProxyCallTreeNode<Call>`, so any other proxy type fails the cast as it does now.

Neighbouring code follows the same reshaping. `MainCallTreeUIModel` calls `visibleChildren` with explicit type arguments on a folded `FoldingNodesGroup<*>` and reads `isFolded` as a property. `CallTreeUIModel` reads `baseRootNode` and `value` as properties. It also sorts diff children by descending `CallWithValue` value and builds its diff columns with a plain lazy block. Anything else that calls these helpers in the old style needs the same treatment, and I'll go through the other callers to find it.

Tests should pin the numbers down rather than the call style. For a plain tree, check a node's `Regular` value and its parent and root fractions. For example, a node of 30 under a root totalling 120 should give a quarter of the root. For a diff tree, a `Diff` info's baseline and new values should equal the sums the old `sumOf` produced. For a proxied tree, the proxy branch should yield the right info in both regular and diff modes. `getDataModelBaseChildren` should return base nodes, never proxies, with and without a wrapper.